The 3DS abstraction that `CardinalManager` implements is named `ExperimentTracker`. That misleads anyone reading the checkout, gift card and challenge code, because it is not an experiment tracker at all. It should carry a name that says it is the 3DS component, and every consumer and Koin binding should use that name consistently.

Today `GiftCardViewModelDefinition` builds `GiftCardViewModel` by pulling `scope.get<ExperimentTracker>()` from Koin, alongside `CouponStore`, `CaptchaRepository` and `ConfigProvider`. That type, imported from the `threeds` package, is the interface `CardinalManager` implements, and it is bound as a single in `CheckoutModuleHolder`. The consuming properties are already called `threeDSComponent` (and `cardinalService` in `Challenge3DSActivity`), so the type name and the binding's definition object name are the only things out of step. I am renaming the interface to `ThreeDSComponent` rather than adding an alias, so the old misleading name does not survive.

Because Koin resolves by type, every `get` and `inject` and the `single<...>` binding has to move together. If this definition still requested `ExperimentTracker` while the module bound `ThreeDSComponent`, the gift card screen would probably fail at resolution time, not at compile time. The binding's definition object also needs renaming, along with any other consumers that still need a look. A Koin module check test should confirm that `GiftCardViewModel` and the other view models resolve with the singleton bound under the new type.